In the multi-booking time picker, a time slot should still take a tap after its row has been bound again, for example on a scroll or a data refresh. Today each bind leaves its click subscription behind, so rebound slots can stop acting on taps or pile up stale handlers. Tapping a free slot must still book it.

Today ReservationViewHolder.bind subscribes to binding.btnTime.clicks() in every branch and adds that subscription to the holder's shared disposable. The old subscription is never ended when the holder is bound again, so subscriptions pile up for the holder's lifetime. RxBinding's clicks() clears the button's listener when its subscription is disposed. If an old subscription is ended after a newer one has set its listener, it wipes out that newer listener. That is probably how a rebound slot can end up ignoring taps. I'll keep one slot per holder in a SerialDisposable, registered once in disposable. At the top of bind I'll dispose the previous subscription before any new one is created, because ending it after would clear the fresh listener. Each branch then calls set(...) instead of addTo. That covers delete, the empty subscriber for reserved slots, create, and the final else.

In OhmyMultiBookingRowsTest, after switching to another day, I'll call notifyDataSetChanged on rvTime's adapter and let the rebinds settle. Then I'll click the "10" slot. The test must confirm that multiBookings gains a "reserve" entry for that date, weekday and "10:00", and that the day's dot becomes visible.